The snake-and-ladders screen is hard to read because many of its names say nothing about what they hold. There is abbcd for the win/lose panel, diceccard for red's dice, textView for the congratulations text, layoutkk for the cell grid, diceredimages, and a method called rollDices that actually rolls red's dice. Several findViewById calls also carry casts that are not needed. Please rename these so each name describes its role, and drop the needless casts. Game behaviour must stay exactly the same. The goal is to make the turn and win logic easier to follow and safer to change later.

The activity keeps its UI state in fields whose names don't match their roles. abbcd is the RelativeLayout with id abcdd, which becomes visible when either token reaches cell 100. diceccard is the CardView with id dicered, red's dice, which is shown and hidden as the turn passes. textView holds the congs view that appears only on a blue win. Inside onCreate, layoutkk is the naam LinearLayout that onPreDraw resizes to match the board image. The method rollDices is red's roll: it plays the rotate animation on image2, picks an index with random.nextInt(6), sets an image from diceredimages, and calls moveTokenRed. When you read "diceCard" next to "diceccard" and "rollDice" next to "rollDices", you keep having to check which player is meant.

I'll rename these according to role. abbcd becomes resultLayout, diceccard becomes redDiceCard, textView becomes congratsText, layoutkk becomes boardGrid, diceredimages becomes redDiceImages, and rollDices becomes rollRedDice. The local textView12, fetched from text12 in both win branches, becomes resultText. I'm keeping the Android ids (abcdd, dicered, congs, naam, text12) as they are. Renaming them would mean editing the layout XML, and this pass should stay inside this one class. I'm also leaving the existing field names such as bluegoti, redgoti and the class name snake alone. Renaming those would widen the change beyond what is needed to untangle the dice and result logic.

The casts on findViewById for AppCompatButton, CardView, ImageView and the TextViews are redundant. The generic findViewById infers the type from the assignment target, so removing the casts doesn't change behaviour. It just removes noise. The final modifiers on iv and tv stay, since the anonymous OnPreDrawListener captures them.

The main risk is missing a reference. rollDices is called in three places: in the overshoot branch of blue's move, in the branch that currently hands the turn over after logging "blake", and at the end of blue's animation once ladders and snakes are resolved. All three must call rollRedDice. Every diceccard visibility and enabled toggle, in both the blue and red paths, must switch to redDiceCard. That covers the onCreate setup that hides it, the hand-to-red code, and the hand-back-to-blue code in the overshoot and landing branches. The blue-win and red-win branches both switch to resultLayout and resultText. Only the blue branch touches congratsText. I'm preserving that asymmetry as it is and not using the rename to change it. The compiler will flag any missed field or method name. Because these are private members or package-private fields of one activity, no other file should refer to them, though I'll grep the project to be sure rollDices isn't reflected on or referenced elsewhere.

Some things deliberately stay unchanged: the log tags and messages ("avery", "blake"), the "You win" and "You Lost" strings, the ladder arrays, and the 100 boundary checks. This is meant to be a pure rename and tidy-up, so bundling in logic fixes would make it harder to review.

For verification there are no unit tests around this activity, so I'd rely on a build plus a manual playthrough. Check that blue's tap rolls and then red rolls automatically with red's dice images. Check that an overshoot past 100 hands the turn over correctly for each colour. Check that a blue win shows the result panel with "You win" and the congratulations text, and that a red win shows "You Lost" without it. If instrumented tests are added later, those turn-handoff visibility states are the behaviour worth pinning down.